Submitting an order still sends the old set of fields: a free-text address, receiver phone, remark, stove and payment options, coordinates, a date and a single coupon. The order submission now needs a saved address reference, separate product and freight coupons, a freight type, a service point, the computed distance, the saved amount, an order memo and a predicted send time. Orders should carry these.

Right now submitOrder takes address, receiverTel, remark, furniceOption, payOption, lat, lng, date and couponId, and passes them straight to JsonMapper.buildOrderSubmitBody before posting to "User/SubmitOrder". The signature models the old order form. The new flow identifies the address by id, splits the discount into a product coupon and a freight coupon, adds freight type and service point, and carries distance, saved amount, memo and predicted send time. I keep this method a thin pass-through, as it is now, and replace the parameter list so it matches what the body builder should receive. I keep the existing split of responsibility, where number formatting happens in JsonMapper and not here, and I update the comment to name the new doubles (calculateDistance, saveAmount) and ints (freightType, servicePointId).

I still need to check that buildOrderSubmitBody accepts this exact argument order and these types, and that every caller of submitOrder passes the new arguments. The positional strings (addressId, productCoupon, freightCoupon) are easy to swap by mistake. A test should build a body from distinct values and confirm that each value lands under its own key. It should also check how an empty coupon is serialized.